A schema whose simple types restrict derived built-ins such as xsd:int or xsd:integer does not keep its base type and facets, so out-of-range values are not reported as DT-010 errors. These restrictions should validate like any other. The shared test support also needs a small schema of this kind that the compiler, validator and simulator tests can all reuse.

When SimpleTypeUtil resolves a built-in name, it asks DatatypeFactory first. If that throws, it returns null. Derived built-ins like int or token are probably not known to the factory; they are defined in the built-in types' schema registered in SchemaRegistry. The early null means that schema is never consulted, so a restriction of xsd:int probably loses its base and its facets. I will let the lookup fall through to the registry instead. That keeps one resolution path, and I avoid hardcoding the derived types.

For the tests, SchemaTestSupport gets a shared RANGE_XSD string. Its element r holds a, of type Small, which restricts xsd:int to 1–10, and b, of type Big, which restricts xsd:integer to 100–200. Both bases matter because only the built-in types' schema defines them. The tests must call orderSchema first so that schema is registered. A test should check that 5/150 is valid. It should check that 11/250 gives DT-010 at /r/a and /r/b. The simulator run can reuse the same schema through files, and should also cover the boundary values.